The Parcel codec classes in the model package (AddressCatHands and its siblings) import accessor types from the cathandsgendroid library under unreadable names, `a.a_2` and `a.c_2`. They should use the library's named accessor API so the codecs are readable, keep compiling against the named API, and behave exactly as before.

Today AddressCatHands declares four static accessors: `ACCESSOR_ID` as a `c_2<Long>` obtained from `a_2.h.a(Long.class)`, and `ZIPCODE`, `LINE1` and `LINE2` as `c_2<String>` from `a_2.i.a(String.class)`. It is unclear what `a_2` and `c_2` are from their names, which makes this code hard to maintain. The library's `accessor` package offers `IAccessor` as the interface and `Accessors` as the holder of the per-type factories. Moving to those is a pure type and import rename. The member names `h`, `i` and `a` stay the same, so every initializer resolves to the same factory call.

I am only changing types, not behaviour, so the parcel layout must stay identical. That layout is id, zipcode, line1, line2, and the same order is used on the read and write sides. Any reordering would corrupt the fields that follow it. The same rename applies to the other CatHands codecs, including SuggestedUser's Boolean accessor built from `Accessors.f`. A round-trip test should write an Address to a Parcel and read it back, including null strings, and check that every field matches.